Searching anywhere with a negative latitude or longitude, such as west of Greenwich or south of the equator, shows no Pokémon. Server sightings with negative coordinates are silently dropped. Users in those regions need their nearby sightings to appear on the map like everyone else's.

GetPokemons picks sightings out of the server response with a regex. Group 2 is the id, groups 3 and 4 are lat/lng, group 5 is the time and group 6 is the eid. The lat/lng groups are plain digits, a dot, then digits, so the pattern allows no minus sign. The comment above the regex already admits this, and it means any record with a negative coordinate fails to match and is dropped. The smallest fix is an optional leading minus in groups 3 and 4. I'm not switching to a general float pattern because the server's format is decimal with a dot, and the other groups and their numbering stay as they are. That way, whatever reads group 3 and group 4 still gets the same indices. It probably parses them as doubles, which accept a leading minus, but I still need to check the parsing. I'll also update the comment to match the new pattern.

To test this against a controlled server, I'm letting the pokeseek.server system property override the address in ServerUtil. A Robolectric test should serve one sighting with a negative longitude, say near London, then press Search and assert that a marker appears. A second test should pin down that positive coordinates still behave as before: the 2 km cutoff, one marker per eid, and the filter.